The usual-operations screen in damage adjustment is out of step with the updated part and repair-position model. Its status checks are now functions rather than properties, and the default repair position it receives can be null. It should build again, and a part with no active repair or replace position should simply show no suggested operations instead of failing.

Today `fillUsualOperations` reads `part.isPartMissing` and the repair-position flags `isNormalType`, `isReplace`, `isRepair` and `isValid` as properties. It also passes `repairPosition` straight into `repairPositionSets.operationSetFor`, treating it as always present. The caller picks the default position with `firstOrNull`, keeping the first active repair or replace entry, and its comment says the value is null when none exists. So this code has to deal with a missing position. The model's checks are now called as functions, and other view models such as the remove/refit and repair-tags ones are being moved to call syntax the same way.

I wrap the lookup in `repairPosition?.let` and keep the existing `?: emptyList()`. That way a null position, a missing part, a null generic name and a null set result all lead to the same empty list. Forcing it with `!!` or making the caller guarantee a value would crash or hide parts that really have no primary operation. The matching rule stays the same. It looks for a position with the same guide number, normal type, not replace and not repair, the same repair operation, and valid; otherwise it uses the bare suggestion. Tests should check that a null repair position gives no rows, that a matching existing position replaces its suggestion, and that replace, repair or invalid positions never do.